In the services finder, the observers for important warnings and the web services version are tied to the fragment's own lifecycle rather than its view's. When the view is recreated, for example after returning from the back stack, observers can pile up and updates can reach views that are gone. Tie them to the view's lifecycle, as the other finder and detail screens should.

In observeViewModel, FragmentServicesFinder registers observers on resultGetImportantWarnings and resultGetWebServicesVersion, passing the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack, its view is destroyed but the fragment is not. So the next time the view is created and observeViewModel runs, probably from onViewCreated, a second observer is added and the old one is never removed. Both then fire, and the old one can still touch the views of the destroyed layout. Passing getViewLifecycleOwner() instead removes each observer when its view is destroyed, so only one is active per view. Moving the observe calls into onCreate would also avoid duplicates, but the callbacks update views, so view lifetime is the right scope.

The same pattern appears in the location, operator, warnings and service detail fragments, so I am fixing those together. I still need to check that every observe call runs after onCreateView; getViewLifecycleOwner() throws before the view exists. A test should go back and forth between fragments and confirm that each update is handled once.